Icon accessors such as the edit icon are currently keyed on CardBrandHolder.Builder, a card-brand type with no connection to icons. The contact card and other screens should get their icons through the design system's icon namespace instead, so call sites make sense.

In the collapsed checkout contact card, the edit button gets its pencil vector through EditIconKt.getEditIcon(CardBrandHolder.Builder.INSTANCE). The receiver is only ever checked for null. It has nothing to do with card brands. Other screens use the same pattern, and some read a field through a Builder reference cast from null. That is confusing to read and ties icon lookup to an unrelated payment class. The receiver should be the design-system icon set. I am retyping getEditIcon's parameter to PromIcons.Medium and passing PromIcons.Medium.INSTANCE.

I am changing the receiver type rather than adding an overload. Keeping the old signature would leave the misleading call path open. Every caller of getEditIcon therefore has to move to the new type at once, including the payment option row. The related accessors for the right arrow, OK, approve and video icons also probably need the same treatment. In this file nothing else changes: the tint still comes from the theme's secondary text colour, and the click wiring is untouched. Because the icon cache ignores the receiver, the drawn shape should stay identical. A test should check that the edit icon still renders and is still clickable.